The DAO accessors on the app database have scrambled names: pressure readings come from `weightDao()`, weight from `activityDao()`, and activity from `pressureDao()`. The data is stored correctly, but every caller is misleading. Each accessor should be named for the table it serves, so callers read correctly.

Right now `PressureDbTable` gets and inserts `PressureEntry` rows through `database.getDatabase().weightDao()`. This only works because `AppDatabase` declares `weightDao()` as returning a `PressureDao`. The same crossing runs through the whole scheme. `activityDao()` returns a `WeightDao`, and `pressureDao()` returns a `RecordDao` backed by `ActivityDaoImpl`. The wiring is consistent, so the data lands in the right tables, but every call site reads wrong and invites mistakes.

I'll rename the abstract methods in `AppDatabase` and their overrides and fields in `AppDatabase_Impl` so each name matches its type. That makes `weightDao()` return `WeightDao`, `activityDao()` return `RecordDao`, and `pressureDao()` return `PressureDao`. I won't keep the old names as aliases, because that would preserve the confusion. All callers have to move with the rename: this class, `WeightHistory`, `ActivityHistory`, and the assertions in `RecurringQuestionsTest`. Other callers may exist, and the compiler will flag only those that use the old element types; a call like `db.pressureDao().getAll().size()` in `RecurringQuestionsTest` compiles under either name. The tests should pin down that pressure, weight and activity answers are read back through the correspondingly named DAO.